On the lamp widget configuration screen, an expired (invalidated) lamp still shows its normal lamp image in the large lamp view. Also, the list of my lamps appears in the server's order, not reversed as intended. Expired lamps should not show that image, and the list should come out reversed.

In the display code, the branch for a valid lamp hides `tvInvalidate` and loads `data.image` into `ivIcon`. After that if/else, though, `ivLamp.loadImage(data.image)` runs for every lamp. So whatever the invalidated branch sets up for `ivLamp`, probably a placeholder or dimmed state, gets overwritten by the real image. I'll guard that call with `!data.isLampInvalidate()` and leave the invalidated path alone. The text fields (left time, name, blessing) still get set for both states, as before.

The list bug is separate. `lampModels?.asReversed()` returns a reversed view and changes nothing, and its result is thrown away. `mLampModels` then holds the original order. Switching to `reverse()` flips the `ArrayList` in place before it is assigned, and a null list is still skipped through `?.`. A test should check two things: an invalidated lamp never has its image loaded into `ivLamp`, and `mLampModels` ends up in the reverse of the parsed order.